The view-model factory for the account screen, like the other hand-kept factories, is typed against two unclearly named types, `bi.a_2` and `lh.d_2`, instead of the standard dependency-injection types. This makes the class hard to read. It also makes it awkward to wire into the rest of the injection graph, which expects the usual provider and factory interfaces. The factory should declare itself as a standard Dagger factory of `AccountViewModel` and take standard `javax.inject` providers everywhere. Its behaviour, parameter order and the view model it builds must stay exactly the same.

`AccountViewModelFactory` holds eight providers: Application, TopicSubscriber, LocationManager, ZohoChatManager, SocketManager, FoodDatabase, UserRepository and FoodRepository. Each `get()` draws a fresh value from every provider and passes the values to `newInstance`, so nothing is cached. The class implements `lh.d_2<AccountViewModel>`, and every field, the constructor and the static `create` are typed with `bi.a_2<...>`. What those two types mean is unclear from their names. They are evidently playing the roles of a factory interface and a provider interface, and the code around them already reads that way, because every field is named as a provider.

The problem is only the typing. The same pattern shows up across the sibling factories: EditProfileViewModelFactory, GroceryShopDetailsViewModelFactory and ZohoChatManager_Factory are all being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this class on the old types would make it the odd one out. It could also stop it from fitting together with those factories wherever a component or module hands providers between them.

I'll swap the types in place and leave everything else alone. The `implements` clause becomes `dagger.internal.Factory<AccountViewModel>`. All eight fields and every constructor and `create` parameter become `javax.inject.Provider<...>` with the same type arguments.

This file already spells the `bi.a_2` and `lh.d_2` types fully qualified rather than importing them. I'll keep that style instead of adding imports the way the EditProfile and Grocery factories do. That keeps the edit to type names only and avoids touching the import block.

I considered a lighter route: keeping thin adapters from the old interfaces to the standard ones. I'm not taking it. It would keep the unclear types alive in the signatures, which callers see, and it would diverge from how the sibling factories are being handled.

The main edge case is parameter order. The comment on the constructor warns that the constructor's parameter order differs from the field order. Callers must follow the constructor order, since each provider's type decides where it belongs. I must not reorder anything while retyping. Constructor, `create` and the call inside `get()` keep the same sequence: userRepo, accountRepo, dataStore, network, preference, application, coupon, payment. Several field names don't match their types. For example, `couponProvider` holds a TopicSubscriber and `networkProvider` a FoodDatabase. Renaming them is tempting, but it's out of scope here and would make the change harder to review. The `get()` body and `newInstance` stay untouched apart from the types flowing through them.

Anything that constructs this factory or calls `create` will now have to pass `javax.inject.Provider` instances. I'll need to check the component or module code that wires it, probably alongside the other factories being converted. Any remaining references to `bi.a_2` or `lh.d_2` elsewhere in the project also need a look. If nothing else uses them once all factories are moved, they can probably go later, but that belongs in a separate change.

A test should build the factory through `create` with eight stub `javax.inject.Provider`s, each returning a distinct marker value. It should then check four things. First, `get()` returns a new `AccountViewModel` on each call. Second, each provider is asked once per `get()`. Third, the values reach `newInstance` in the documented order, which guards against an accidental reorder. Fourth, it should pin down that the factory can be assigned to a `dagger.internal.Factory<AccountViewModel>` reference, so the interface change itself stays covered.